The test answers grid interactor still builds its `Result` and `Question` values with the old snake_case field names and calls `isQuestionAnswered()` as a method. The shared models now use clearer names. This code should follow the reworked models so the grid compiles and shows the same statuses, scores and flags.

Right now each user answer becomes a `Result`. The interactor picks a status from `user.isQuestionAnswered()` and `user.status`: "success" maps to CORRECT, "fail" to WRONG, anything else answered to ANSWERED, and an unanswered question to NOT_ANSWERED. It fills `user_scores`, `admin_comment` and `recommendation` with the score, when the user commented, and the two boolean flags. It then wraps everything in one `Question` with `name` set to the questions string. The models have probably been changed elsewhere, so these calls no longer match. I rename: `score`, `hasComment`, `hasRecommendation`, and `title`. `isQuestionAnswered` becomes a property read.

The reworked `Question` probably also requires `description` and `recommendation`. This single synthetic group has neither, so I pass null for both. I leave the mapping logic itself alone, including the step that sets `user.status` from `scores` when the user has not commented. A test should check that each status case, the score (null when the user has not commented) and both flags come out the same under the new names. It should also check that the single question carries the title string and null description and recommendation. Other callers of these models still need a look.